Several Robolectric tests (evaluation replies, order submission, forum tab, forum list) each copy the same few lines to fake a network failure and then restore the connection to the stub server. They do this by opening a throwaway ServerSocket and changing the http.proxyPort system property. I want one shared way to drop and restore the network, so these tests stay short and consistent and cannot drift apart.

Today every failure-path test opens a ServerSocket on port 0, reads its local port, and closes it. Once closed, nothing listens on that port. The test then sets http.proxyPort to it, which makes the app's HTTP requests fail. Afterwards it sets the property back to server.port() by hand. EvaluationTest does this around the reply flow that expects "回复失败", and OrderReadyTest, ForumTabTest and ForumListTest each repeat the same block. The duplication invites mistakes, for example forgetting to restore the property or restoring it to the wrong value. The socket plumbing also hides what the test means.

Every test here derives from ShopTestBase, which already owns server and its port, so the pair of helpers belongs there: one picks the unused port and sets the property, the other points it back at the stub server. I keep the same dead-port trick, so the failure behaviour stays the same, and each test keeps its own restore point. After the switch, the unused ServerSocket imports have to go. While I'm in ForumListTest, its inline JsonObject comment building can use the record helper, which moves into ForumTestBase from CommentRepliesTest. The existing assertions already pin the behaviour, for instance no reply stored and a reload working after the restore.